The player-selection fragments (keeper, batsman, all-rounder, bowler) and CreateTeamFragment no longer agree on how they reach the application context. They also import response beans under package names that no longer match the bean packages. The all-rounder fragment should use the same context lookup and bean imports as its sibling fragments. Until then it won't build, and it can't read the tourney flag consistently.

Right now AllRounderPlayerFragment imports BaseResponseBean, PlayerInfoResponseBean and MatchPlayers from com.brareno.Bean.ResponseBean and com.brareno.Bean.ResponseBeanModel. Those packages are being moved to lowercase paths: bean.responsebean, plus bean.ResponseBeanModel for MatchPlayers. In initVariables it reads isTourney by casting AppContextHolder.getAppContext() from app.core to BrareNoApplication. The sibling fragments don't even agree with each other here. Some use app.core, some use app.context, and KeeperPlayerFragment calls getApplication() rather than getAppContext(). I'm removing that split by asking BrareNoApplication.getAppContext() directly, the same way every other fragment in this set now does. I'm not patching the holder class, because that would keep a third class between the fragments and the application.

The BrareNoApplication import is already in the file, so adding it again only repeats it. That is harmless, but I should probably drop the duplicate. The cast to BrareNoApplication stays as it is. getIsTourney still feeds isTourney, and the existing comment says this replaces a "0" default. I should check that BrareNoApplication.getAppContext() exists as a static method and returns the application instance, or the cast will fail at runtime. A test should check that initVariables reads the tourney value the application holds, and that the fragment compiles against the renamed bean packages.